The Firebase model classes (EventDetails, Team, Topic) import the Firebase PropertyName annotation under an alias, l_2, and use that alias on every mapped field. It obscures which annotation maps fields to snake_case database keys. Refer to it by its real name, with mapping behaviour unchanged.

In EventDetails the PropertyName annotation is imported as l_2, and matchStage and matchesCount carry @get:l_2 and @set:l_2 with the keys "match_stage" and "matches_count". The alias has no clear purpose. Anyone reading the model has to jump to the import to learn that l_2 is the Firebase PropertyName annotation. Team and Topic use the same alias for their snake_case fields, so I am fixing all three model files together and keeping the code consistent.

The fix is a plain import plus renaming each annotation use. The key strings and the get/set use-site targets stay exactly as they are. The aliased and direct forms resolve to the same annotation, so serialization should not change. A test that is worth having round-trips an EventDetails through the database mapper. It should check that matchStage and matchesCount still read from and write to "match_stage" and "matches_count", and that a missing value stays null. I should also look for any other files that still use the alias.